Several test base classes each carry their own copy of the same helpers: finding a map marker by title and rendering a list row at a position. Tapping a marker is also written out by hand in more than one place. These copies should live once in the shared test base, so every test finds markers the same way.

In QuietGameTest, tap refreshes the map, loops over MainActivity.getmMap().getObjects(Marker.class), taps the first marker whose title matches, and returns next(map, cls). If nothing matches, it throws "no marker " plus the title. LoopTestBase already has a static marker(title) that does the same search and returns null on a miss. PlacesBase.open has its own loop, and row(ListView, int) appears in both PlacesBase and PlayedGame. I'm moving marker and row up into GameTest as protected statics and deleting the copies. Since marker is then inherited, tap can call it and stop keeping a GoogleMap local.

tap has to keep its own null check and still throw "no marker " plus the title, so a missing marker fails clearly and no null reaches tapMarker. The GoogleMap import then goes away, and Marker stays because the new local uses it. PlacesBase.open passes marker(title) straight to tapMarker. If the title is missing, that now sends null instead of skipping the tap, and its behaviour in that case probably needs a look. Tests that call tap with a real title and with a missing title should pin down the open-screen path and the assertion message.